The chart WebView inflated from XML sets its background with a bare 0, so the intent is easy to miss. Readers need to see at a glance that the view is meant to be transparent so the layout behind it shows through.

The XML-inflation constructor, ChartWebview(Context, AttributeSet), calls setBackgroundColor(0). The comment explains that 0 is fully transparent, but the literal still looks like an arbitrary number. It reads as "black" or "unset" to anyone who doesn't remember that ARGB 0 means alpha zero. Using Color.TRANSPARENT, which is the same 0 value, states the intent directly. Behaviour does not change. It only needs the android.graphics.Color import.

I'm keeping the rewording of the comment small. It still says that only this constructor sets the background, because the three-argument constructor doesn't do it, and I'm not changing that here. Whether the other constructors should also be transparent is a separate question and still needs a look. Since the value is identical, there is no new behaviour for a test to pin down. At most, a check could confirm the inflated view's background stays transparent.